The Mintegral adapter's bid-token provider still builds its errors with the old `additionalMessage` parameter of `toCloudXError`. The core SDK's error helper now takes `message` instead, so the adapter no longer fits the current SDK. It should compile against the current SDK and report the same error codes and texts as before.

`BidRequestExtrasProvider` returns `CXResult.Failure` in three places. The first is when the SDK isn't initialized, using `ADAPTER_NOT_INITIALIZED`. The second is when the bid token is null or empty, and the third is when fetching the buyer UID throws; both use `ADAPTER_INTERNAL_ERROR`, and the last one also passes the exception as `cause`. Each of these passes its text as `additionalMessage`. The banner adapter is being moved to `message` on the flat `CloudXErrorCode` enum in the same effort, so the argument name has probably changed in the SDK. I'll rename the argument at all three call sites and keep the messages and codes word for word. I won't add a local overload that accepts the old name, because that would leave two spellings of the same helper.

The `cause = e` argument stays where it is. The error codes are already referenced flat (`CloudXErrorCode.ADAPTER_...`), so they need no change. I still need to check that `toCloudXError` in core takes `message` and `cause` with those exact names. A test should call the provider before init and confirm the failure carries `ADAPTER_NOT_INITIALIZED` with the text "Mintegral SDK not initialized". It should also confirm that an exception while fetching the buyer UID is kept as the cause.